In the image viewer opened from the home screen, some pages (position 10, for example) are meant to show a native ad instead of the picture. The picture is hidden before the ad is requested. When ads are turned off ("ads_Type" set to "0") or the ad fails to load, the page stays blank for good. In those cases the user should see the image, not an empty page.

On ad positions the adapter sets imagesList to GONE and then calls refreshAd. In refreshAd, the builder is created only in live mode when ads_Type is not "0", or with the test native id when not live. In live mode, if ads_Type is "0", builder stays null. All the builder?. calls are skipped, no ad is requested, and nothing makes the image visible again. The failure path has the same gap: onAdFailedToLoad only reads domain, code and message, which has no effect, so the page stays empty with no image and no ad.

The simplest fix is to leave the hide-then-load order alone and restore visibility in the two places where no ad will come. Right after the builder is resolved, if it is still null, I set imagesList to VISIBLE. Inside onAdFailedToLoad I also set it to VISIBLE. I prefer this to not hiding the image until an ad arrives, because the existing comments show the hide-first flow is intended for ad pages. It also keeps the success path unchanged. The inline comments about blank pages need updating so they match the new behaviour.

A test should open the details screen from home at position 10 and check that the image view at that page ends up VISIBLE when no ad arrives. In a test environment the load probably fails or never happens. The test needs a way to reach the page's image view from the adapter. The success path is unchanged, so the image stays hidden when an ad loads.